The JavaScript bridge that feeds the GAM web ad script no longer builds. Its named arguments for the human-verification config, user id, refresh settings, resize configs, breakpoints and ad unit do not match the parameter names those model classes declare now. It also reads consent, limited-ad-tracking and US-privacy values from the AXID manager as properties, but that manager now exposes them through accessor calls. The call sites need to match the current APIs so the module compiles again. Every value passed to the script must stay exactly the same: script URL, ids, sizes, aspect ratios, consent and privacy strings.

The bridge builds three things for the web ad script. The first is a HumanConfig, serialised with Moshi, carrying the script URL, a security id and the bundle id. The second is a privacy payload assembled from YahooAxidManager and shared preferences. The third is an AdUnit from createAdUnit, which holds a Userid, a RefreshConfig with both refresh modes off, and a list of ResizeConfig entries that depend on the card template. Each ResizeConfig has a single Breakpoint spanning 0 to Int.MAX_VALUE with a fixed aspect ratio. All of these are built with named arguments: script_url, security_id, publisher_id, id5Universal, eventBased/timeBased, row/col, min/max, and adUnitPath/sizes/resize/refresh/ids.

The compile failures come from two sources. The model classes now declare different parameter names: humanScriptUrl, dataClientKey and bundleId for HumanConfig; axid for Userid; refresh and sameSizeRefresh for RefreshConfig; width and height for ResizeConfig; minWidth and maxWidth for Breakpoint; and id, size, resizeConfig, refreshConfig and userid for AdUnit. Separately, YahooAxidManager no longer offers currentConsentRecord, isLimitedAd and usPrivacyString as property syntax, so they have to be called as getCurrentConsentRecord(), isLimitedAd() and getUsPrivacyString(). Other modules are being brought in line with the same kind of API shift, for example isGDPR(), getGUID() and getTaboolaClassicStreamAdInProgress(). So this is one consistent sweep, not a change in behaviour.

The smallest correct fix is to rename the arguments at each call site and keep every value in the slot it fills today. I could switch to positional arguments and skip the renaming, but named arguments are what protects these long constructor calls from silently swapping two Ints or two Booleans. ResizeConfig already passes its breakpoint list positionally after the named pair, so that pattern stays. I am not touching the model classes themselves, because other callers probably already depend on the new names.

Some of the new names do not obviously mean what the old ones did. row becomes width, col becomes height, eventBased becomes refresh, and timeBased becomes sameSizeRefresh. I map them one for one in declaration order, so the 2×2, 3×2, 3×1 and 5×1 grids and the 1.7777778, 1.125, 0.5625 and 3.4285715 ratios reach the same parameter positions as before. Both refresh flags are false either way, so that mapping cannot change behaviour. The grid numbers are different: I still need to confirm that the first ResizeConfig parameter really is the first grid dimension the script expects.

There is another thing I need to confirm. The JSON keys Moshi emits for HumanConfig and AdUnit may follow the Kotlin property names unless the classes carry @Json annotations. If they do follow the property names, the web script would see new keys. I should check the annotations on those classes before I rely on that.

The consent branch keeps its existing shape. When getCurrentConsentRecord() returns null, the let block is skipped and the defaults of an empty GPP string, gppSid 0 and false for both tracking flags stand, just as they do now. For tests, I want a Moshi round trip of the HumanConfig and of the AdUnit for each template case, asserting the serialised keys and values the script consumes. I also want a check that the consent payload still carries the US-privacy string and the limited-ad-tracking flag from the manager.